Each custom view reads its XML attributes through a Styleables array with an ordinal name such as STATE_NONARY_ATTRS or STATE_PRIMARY_ATTRS. Nothing in those names says which view an array serves. Rename each array after the view that uses it, so readers can tell which attribute set belongs where.

LabeledArrowRow calls obtainStyledAttributes with Styleables.STATE_NONARY_ATTRS and reads index 0 as the label color (default colorAccent), index 1 as the label text, and index 2 as the divider flag. Its comment names the same array. The ordinal names do not say which view an array belongs to, so it is easy to read a view's attributes through the wrong array. The same pattern repeats across the other views. STATE_DENARY_ATTRS feeds LabeledArrowView, STATE_PRIMARY_ATTRS feeds BannerView, and so on.

I'll rename each constant after its consumer, here LABELED_ARROW_ROW_ATTRS, and update the comment that names it. Index order and default values stay as they are, so behavior should not change. The Styleables definitions have to be renamed together with every caller. The old names should probably be dropped rather than kept as aliases, so nothing keeps using them. A test would check that each view still reads the same label, color and divider values from XML as before.